Several things in this list component misbehave. Tapping an item's image, titles, pictures or tags with tap-to-reset enabled can close the wrong row's swipe menu. Every load-animation choice ends up as scale-in. Insert, update and remove refresh the wrong row once header views exist. Rounded-corner images lose their corners, and images with different radii share cached results. The "refresh as hidden" call leaves the view visible. Refreshed click handlers can report another row's position. Each of these should act on the row and setting the caller actually chose.

The tap handlers in convert follow one pattern. They report the click through 控件被单击 with helper.getAdapterPosition(). When the per-field reset flag is set, they then call resetStatus on qhelper.getView(id) cast to EasySwipeMenuLayout. qhelper is a field that holds whichever holder was bound most recently, not the holder of the row that was tapped. So the reset lands on whatever row bound last. The id being looked up is also the tapped child itself (tupian, biaoti1 and so on), which is probably not a swipe layout at all. The clicked View is already passed to onClick. The swipe layout that owns it is one of its ancestors. I'll add a small static helper that walks getParent() until it finds an EasySwipeMenuLayout, resets it and stops. If none is found it does nothing. That needs an import of ViewParent. Capturing helper and looking up a layout id would also work, but I don't know the swipe layout's id, and the ancestor walk has no dependence on layout resources. 刷新单击事件 has the same stale-field problem: it reads qhelper at click time. I'll capture the current holder in a final local and use that.

In the animation setup, each switch case except case 4 calls openLoadAnimation several times, also setting the later animations. On top of that, an unconditional SCALEIN call after the switch overwrites everything. Each case should set exactly its own animation. SCALEIN should become the default for ids outside 0 to 4, instead of being forced on every id.

The insert, change and remove methods notify the adapter with the raw Data index. convert's own comment already says that adapter positions are offset by the header count when headers are present, so these notifications hit the wrong row or the header. I'll add madapter.getHeaderLayoutCount() to the position passed to notifyItemInserted, notifyItemChanged and notifyItemRemoved. The Data list operations keep using the raw index. The existing bounds comment for Data.add still holds as written.

RoundTransformation.equals returns true for any other RoundTransformation and inherits hashCode, so equal objects can hash differently and different radii compare equal. I'll compare mRadius and mCornerType and add a matching hashCode. Glide keys its transformation cache on getId, so I'll also override getId to include the radius and corner type. Otherwise a 4dp and a 12dp result probably collide in the cache. In the image-refresh method, centerCrop is chained after transform. In this Glide API that most likely replaces the rounding transformation, so I'll apply centerCrop only in the branch where 圆角 is -1.

刷新为隐藏 calls qhelper.setGone(id, true). In this adapter library the boolean most likely means "visible", so true shows the view. It should pass false. I should confirm that signature in the BaseViewHolder version the project uses before relying on it.

For tests: with a header view added, inserting at Data index 0 should notify adapter position 1. Likewise for change and remove. Each animation id 0 to 4 should leave its own animation set, and an out-of-range id should leave SCALEIN. Two RoundTransformations with equal radius and corner type should be equal, have equal hashCodes and share a getId. Different radii should differ on all three. Tapping a field in row A while row B was bound last should reset only row A's swipe menu, and a view with no swipe ancestor should not throw. After 刷新为隐藏 the view should be GONE.